The generated view-binding classes in the databinding package don't use the standard AndroidX view-binding API. DialogTextFilterBinding implements a local LayoutBinding interface and looks up every child view through helper.EventNameMapper. Sibling bindings rely on other unclear helpers and interfaces in the same way. As a result, these bindings can't be passed anywhere that expects an androidx ViewBinding, and the lookup behaviour depends on odd helper code instead of the library. The bindings should conform to the AndroidX view-binding contract. Their fields, required-view checks and missing-view reporting order should stay exactly as they are.

Today DialogTextFilterBinding declares that it implements binding.LayoutBinding. Its bind logic resolves each view with EventNameMapper.findChildViewById(rootView, id) inside a labelled missingId block. It assigns the id before each lookup and breaks out as soon as a lookup returns null, so the exception after the block can name that id. Some of the looked-up views are required but never stored: clHeader, the three llArea containers and tvTitle. The comments say lookup order follows the view IDs rather than the constructor, so the order decides which missing view gets reported.

The need is interoperability. Code that works with androidx.viewbinding.ViewBinding can't accept this class while it implements LayoutBinding. The lookup helper's name also says nothing about what it does, and the same pattern shows up with different helper names in the sibling bindings. DialogTextSearchBinding and FragmentTextDetailRootBinding use EventNameMapper, and DialogDeleteUserAccountBinding uses u2c7.ރ together with an interface u37f and a root accessor named ԩ. The cleanest fix is to point everything at the library itself. I'll import androidx.viewbinding.ViewBinding and implement it, and swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the local interface and make it extend ViewBinding. That would leave two names for one contract and wouldn't remove the dependency on the helper, so I'll go with the direct replacement.

The replacement has to be purely mechanical. Every cast stays: AppCompatButton for btnPositive, ConstraintLayout for clHeader, LinearLayout for the area containers, TextView for the label views and CoreIconTextView for the three icons. Every null check and every id assignment stays, and the order of lookups stays untouched so the reported missing id doesn't change. I must not drop the checks on the unkept views, because the comments state that removing them from the layout is supposed to make binding throw. ViewBindings.findChildViewById should do a child lookup by id the same way the helper did. That is the key assumption, and I'll confirm EventNameMapper had no extra behaviour before deleting the reference.

There are edge cases to keep in mind. The interface switch means the class must provide whatever ViewBinding requires, namely getRoot. In the delete-account binding the oddly named root accessor has to become getRoot, and I should check that this class's root accessor already matches that name rather than some other one. The explicit casts remain harmless with ViewBindings' generic return. FragmentTextDetailRootBinding and DialogDeleteUserAccountBinding call the method without casts, which also compiles.

Beyond this file, the sibling bindings shown need the same import and lookup swap, and further binding classes probably follow the same pattern. Any caller typed against LayoutBinding, v1.ViewBinding or u37f probably needs a look so it accepts the AndroidX type. The build also needs the androidx viewbinding dependency, which is probably already present but still needs a look. Once nothing references the old interfaces and helpers, they may become unused.

A test should inflate dialog_text_filter and check that bind succeeds and that every public field is non-null and of the expected type. It should also check that the binding is an instance of androidx ViewBinding and that its root is the LinearLayout. A second test should remove one required view, such as clHeader or tvTitle, and confirm that bind throws and names that id. With two views missing, it should confirm that the first one in lookup order is the one reported.